The fake microphone in the camera tests feeds its scripted loud/quiet blocks to whichever thread reads first. Recorder threads left running by earlier tests can consume blocks meant for the current detector, which makes clap tests flaky. Only the current test's recorder should hear the pattern.

Right now `readInShortArray` decides loudness only from the time (`from`), the `played` counter and the character at that position in `blocks`. Any thread calling it advances `played`. If an earlier test's sound monitor still has a reader polling, it can steal an 'L', and the current detector never sees the pattern it expects. The pattern 'QLQQLQ' in the clap-photo test then arrives broken or not at all.

I'll have `play` take the thread that should receive the pattern and keep it in a volatile `reader` field. `readInShortArray` gives a loud block only when the caller is that thread, and it checks the thread first so stray readers never advance `played`. Those readers just get quiet. Stopping stale recorders between tests would be cleaner in principle, but it depends on teardown timing. Filtering by thread is deterministic. All callers have to pass the thread. In `ClapPhotoTest` that is `activity.soundMonitor.recorder.readerThread`, so the recorder needs to expose its reader thread. A test should pin down that the countdown still starts with the stale threads present.